The generated DI factories import Provider and Factory from a mix of odd, unrelated packages. Some implement a raw Provider instead of a typed Factory. They should all consistently use the real Dagger runtime types, so the code compiles and reads uniformly.

DefaultInboxRepository_Factory currently implements Provider<DefaultInboxRepository> from an unclear package, inject. Its fields are Provider<InboxStorage> and Provider<ContentCardMapper>, held so that dependencies are resolved on each get() and keep their own scopes. Other factories pull Factory and Provider from several different bare packages with unclear names: factory, provider, gq, us, kf, inject. Preconditions comes from ad or preconditions. None of this matches Dagger's runtime. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Factories that implement only a Provider, here or as a raw type elsewhere, should declare a typed Factory<T> instead.

For this file, the class now implements Factory<DefaultInboxRepository>. Its field types stay Provider, so dagger.internal.Provider has to be imported alongside Factory. The get() body should not need changes. I will still check that it and any static create helpers compile against the new types. Dependency-free factories that no longer mention Provider drop that import entirely. A compile of the whole module is the real test. A small check that get() asks each provider anew on every call would pin down the scoping behaviour.